The calendar test does not check the year view's layout after the calendar opens. The twelve months should be laid out in columns, not stacked in one long single column. The test should pin this down so a regression back to a single column gets caught.

After openCalendar(main), the test in CalendarJobsTest goes straight to openMonth and checks the month list through listOf(main, MonthListAdapter.class). Nothing checks how the year view arranges its months. A change that makes its RecyclerView a plain linear list, or a grid with only one span, would therefore pass. I want a check right after the calendar opens and before the month is opened, while the year view is still on screen.

The year list may not be attached or laid out yet. So I poll with idleUntil until listOf(main, YearListAdapter.class) returns a RecyclerView that has at least one child. I keep it in a one-element array because the lambda can't assign to a local. Then I cast its layout manager to GridLayoutManager and assert that getSpanCount() is greater than 1. A non-grid manager fails the cast, which is fine: that is also a regression. I don't assert an exact column count, because that probably depends on screen width.